The infosystem accessor classes, ServiceReport among them, are full of redundant casts in their getters. Every reference getter wraps getReference(SomeType.class, "field") in a cast to the type it just passed in. Every enum getter casts the result of SomeEnum.fromInternal(...) to that same enum. These casts add noise and make the generated-looking accessors harder to read. They also draw redundant-cast warnings from the compiler and IDE. The wanted outcome is the same getters returning the same values, written without the needless casts. ServiceReport should be cleaned up consistently with its sibling infosystem classes, with no change in behavior.

Today each reference getter in ServiceReport looks like getKstaat: it calls getReference with RegionCountryEconomicArea.class and the field name "kstaat", then casts the result back to RegionCountryEconomicArea. The same shape repeats for the header fields getKserprodukt and getKfirmastaat. It also repeats inside the Row class for getTartikel, getTartname, getTserprod and getTprojekt. The enum getters (getDBNo, getDBDescr, getObjectDBNo, getObjectDBDescr, getDB, getDatabase, getReportType, getOutType, getMenuEndAction, and in the row getTreeElemStatus and getMenuEndActionTab) all read the raw text with getRawString. They hand it to the enum's own fromInternal and cast the result to that enum.

The casts are redundant because the calls are typed already. getReference takes a Class argument, and each getter passes it the same type it casts to. That strongly suggests the method is declared generically, along the lines of returning T for a Class<T>, so the cast restates what the compiler already infers. I should confirm the signature on the base class before relying on it. Likewise, each enum's fromInternal is called on the enum type itself and is probably declared to return that enum. If either were declared to return a supertype, dropping the cast would be a compile error, not a silent behavior change. The build is therefore the real check.

The alternative the code hints at is keeping the casts for symmetry with older accessor styles, or suppressing the warnings. That keeps the noise and hides genuine warnings elsewhere. Another option is to add typed helper methods per field kind, but the existing getReference and fromInternal calls already carry the type information. The smallest correct change is to remove the casts and leave the calls exactly as they are. The fully qualified de.dalrivex.erp.db.schema.serviceproduct.ServiceProduct getters keep their qualified return types; only the cast in front of the call goes.

Edge cases are few, since a cast to the exact static type is a no-op at runtime. A null from getReference or fromInternal still returns null, as it did with the cast. If fromInternal throws on unknown raw text, that still happens, because the call is unchanged. The setters stay as they are; I touch only getters. I keep the Javadoc comments near these getters. They mention, for example, that DB and database both parse with EnumDatabaseDynamicE35 and that the Class argument picks the reference type. Those comments remain accurate once the casts are gone.

The same cleanup belongs in the sibling classes, so the pattern stays uniform. IsPrPurchaseOperations, EBProductCatalogue and IsPrCRMSoftInfo have identical getReference and fromInternal casts, for fields such as kuli, reku, auswaehr, artb, land, ycustomername, DBNo and objectDBDescr. Other infosystem classes probably follow this style too and need a look. Dropping a cast can leave an import unused when it was needed only for the cast. Where getters use fully qualified return types, as in IsPrPurchaseOperations, I should check for stale imports.

For tests, the important property is unchanged behavior. A test should pin that each reference getter returns the object that was set through the matching setter. It should also check that each enum getter maps a known raw value to the expected constant. Beyond that, the decisive check is that the project still compiles cleanly, ideally with the redundant-cast warnings gone for these classes.